Code across the app reaches the application object through several different accessors: `appContext`, `instance`, `self()`, plus `AppLogger.instance`. In the distance-progress update, the km and imperial unit labels are still fetched through `OSportApplciation.appContext`. Every call site should go through one consistent application entry point so the labels keep resolving as the app class settles on a single API.

The progress runnable builds a two-element array of distance-unit labels, km and imperial, by calling `AppHelpers.getStringResource` with `OSportApplciation.appContext` as the receiver. Other call sites are moving off `appContext`, `instance` and `self()`. Those that pass the application into `AppHelpers` helpers now pass `OSportApplciation.Companion`, and those that need a Context call `OSportApplciation.getContext()`. Logging moves from `AppLogger.instance` to `AppLogger.Logger`. If this runnable keeps `appContext`, it no longer matches the others and probably no longer compiles once that field goes.

Because this call site goes through the `AppHelpers` helper, I'll pass `Companion` instead of switching to a direct `getContext()` lookup. That matches the sibling listeners that use the same helper. The string ids and the `CURR_UNIT` handling stay as they are: value 1 picks miles, and anything else shows the raw distance. A test should confirm that both unit labels still resolve and that the shown unit follows `CURR_UNIT`.